Two calls in GlinkSdk that store the user account still cast the Activity to Context, even though an Activity already is a Context. These casts add noise without doing anything. Removing them keeps the code consistent with the neighbouring call in login, which passes the activity directly.

GlinkSdk calls SdkPrefs.saveUser with a Context cast from two places. One is the refresh success handler, which saves pref. The other is the empty-userId branch of login, which clears the stored account. Both cast activity to Context first. An Activity already is a Context, so the cast never changes which method is chosen. The non-empty branch of login shows this, since it passes activity with no cast. I'll drop the two Context casts and change nothing else. This matches the other cleanups I'm doing across the request and parser code, where redundant temporaries and a pointless String.valueOf are going away.

I'm keeping the (SdkPrefs.UserAccount) cast on the null argument. It tells the reader which overload is meant. Removing it could also make the call ambiguous if saveUser has other overloads, which I'd still need to check. Behaviour should not change at all. A test only needs to confirm that an empty userId still clears the stored account, that a non-empty one still saves it, and that no refresh is triggered in the empty case.